The JSON mappers for our models, including the course-picture item in the course-list response, call the parser and generator through single-letter methods like c(), a(), b() and d(). Nobody can tell from reading them which token is checked, which value is read or what is written. That makes the mappers hard to review or debug. Please have them use the readable streaming API names, with no change to what gets parsed or serialized. Nulls, non-object input and omitted fields must behave exactly as they do now.

Today parse() in the CoursePicsItem mapper checks jsonParser.c() for a null token and then calls a() to advance. If the current token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances again, calls parseField and then b(). parseField reads pic_url with a((String) null). serialize() wraps the output in c() and d() when writeStartAndEnd is true and writes pic_url with a(name, value) only when it is non-null. The meaning of each call only shows from its position, and a() means both "next token" and "value as string" depending on its arguments. That overloading is the real readability problem.

The mapping is clear from usage. c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren and d() is getCurrentName. a(String) is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. I'm doing a straight one-for-one rename, not restructuring the loop or adding null handling. These mappers share one shape across many models, so the same substitution applies to the other CoursePicsItem mappers, FloatAds, Activity and the rest. The parser and generator types then need to expose these names, which still needs a look wherever they are defined.

The edge cases must keep their current behaviour. Non-object input still skips its children and returns null, and the list-reading code probably stores that null as is. A null picUrl is still left out, so with writeStartAndEnd true the output is an empty object. Tests should cover three things: a round trip of pic_url, a non-object element giving null, and a null URL serializing to an empty object.